When a user logs out from the account settings screen and then logs back in with the same phone number, they should land on the main screen again, just as on their first login. Today that second login cannot be relied on to get there, because logout leaves state behind that the next login depends on. Logging out and back in is a normal flow, for example when switching devices or checking an account, so it must work. A test should cover the whole round trip.

Today `ExitLogin` tears down the IM kit by calling `TUIKit.unInit` through reflection, but it never tells `ImInitializer` that the connection is gone. The next login probably sees IM as still connected and skips initialising the kit that was just torn down, so it never finishes the path to `MainActivity`. I'll reset the flag with `ImInitializer.setConnected(false)` in `ExitLogin`, right after the uninit and before the release-server branch. That way it runs whichever way that branch goes, even when the login screen is never opened. I could instead reset the flag when `LoginActivity` starts, but the flag belongs with the place that destroys the kit. Resetting it on login start would also wrongly clear it on the first, normal launch.

The login page is reopened through ARouter with extras such as `beInitIm`, `userWechatLogin` and `isWxLogin`. Its `@Autowired` fields `needInit`, `wechatLogin` and `fromWechat` only get those values if an `ISyringe` for `LoginActivity` exists. I'll provide one that reads each extra and keeps the field's current value when the extra is absent. Without it, the page reopened after logout would probably not know it has to initialise IM again.

In `PhoneLoginTest` I'll sign in a fresh number, log in with the server's SMS code, and check that `MainActivity` is started. Then I'll set up `SettingAcountActivity` and tap `tv_logout`. Before that tap the main looper has to be idled 61 seconds, to clear the click guard and the SMS countdown from the first request, since both would otherwise block the tap or a second code request. Then I'll build `LoginActivity` from the intent that logout started, request a new code, enter it, and assert that `MainActivity` is reached again.